The video course screen's first-run guide should use the same shared guide helper from the common util library that the other screens are moving to, not the app-local guide dialog. Callers currently disagree on the callback name. The video guide should still be remembered as shown once the user finishes it.

Today CourseVideoActivity checks settingsStore.isVideoGuideShown(). If the guide has not been shown, it creates a GuideDialog, shows R.layout.view_guid_video and overrides onConfirm() to call setVideoGuideShown(true). Sibling activities override other names for the same GuideDialogListener: onClosed in the exam-point screen and onGuideClosed in the learn screens. That inconsistency suggests the local dialog's contract has drifted. I will switch every caller to AppGuidUtil from com.daldaza.util, using showGuidLayout with an OnGuideFinishListener and onGuideFinishEvent(). That way all four screens share one contract, and I avoid patching GuideDialog to satisfy three different method names.

The behaviour I need to keep is that the flag is set only inside the finish callback. A guide left unfinished should appear again next time. The layout resource and the preference key stay as they are. CourseExamPointActivity, LearnActivity and LearnOtherActivity need the same switch. Whether GuideDialog has other callers and can be removed still needs a look. A test should check that the video guide shows when the flag is false, and that the flag becomes true only after the finish event fires.